The shared chart and resource APIs have been renamed: the chart style type is now the chart colors type, and string lookups go through a single `getString` method. ChartBitmapThread still uses the old names, so it no longer compiles against the updated shared code. It needs to follow the renames so the chart code builds again, with no change in behavior.

ChartBitmapThread takes the renderer from `surface.getRenderer()` and keeps it in a local typed as `ChartStyle`. It checks `hasAlpha()` to choose between ARGB_8888 and RGB_565. On OutOfMemoryError it reports the low-memory text through `ResourceStrings.get(StringKey.CHART_LOW_MEMORY)`. ChartController now returns `ChartColors` from `getRenderer()` and builds it with `ChartColors.forContext`. The other call sites also move from `ResourceStrings.get`, `getFormattedString` and `Localizer.getString` to `ResourceStrings.getString`. So both of these references here go stale.

The smallest fix is to retype the local as `ChartColors` and call `getString`. I could drop the explicit type or add a bridge method, but a plain rename matches every other file. I assume `ChartColors` still exposes `hasAlpha()` and that `getString(StringKey)` returns the same text as `get` did. Both are worth a quick check. A compile-level check covers most of this. A focused test could simulate the OutOfMemoryError and assert that `onError` gets the CHART_LOW_MEMORY string along with the request.